Opening the Watchlist with nothing in it can leave the main thread busy forever. The screen should settle on its "no watchlist" label with the empty rows gone, and never keep re-posting the same removal without end.

Today, removeSection(service) checks recyclerView.isComputingLayout() and, if a layout is running, posts a call to itself and returns. If the RecyclerView is still computing a layout every time the posted task runs, the task posts itself again without end, so the looper never reaches rest. The empty Watchlist hits this when its rows remove themselves. I want the removal to wait for the layout at most once. So the public method delegates to a private removeSection(service, mayWait). The posted retry passes false, and on that pass the item is dropped from sectionAdapter.items whatever happens. If a layout is still running even then, notifyItemRemoved is skipped, because calling it mid-layout throws IllegalStateException. I prefer that to a retry counter or a delay, which would still race. The loop's identity check and its single removal stay as they are.

The test has to drive the main looper one task at a time, with a cap on tasks and on wall time. An endless re-posting loop then fails the test instead of hanging it. It should also check that the label stays visible and both rows stay absent across many idle checks.